The album preference that lets users pick an image or a gallery album, with premium-locked entries, no longer fits the rest of the app. The shared image preference it should build on has replaced the old premium preference base. The billing front end has been rewritten for the store's current billing API, and its queries now use ordinary Java-style names. The preference needs to work against both again. Locked items should still start a purchase instead of opening, and unlocked items should open normally. The add-folder icon should still show bought or buy as appropriate.

Today this preference extends BasePremiumPreference. It overrides onGridItemClick to stop locked items, and it calls the billing front end through CheckSupported, IsPurchased and IsProductPurchased. The icon update writes the base's iconResId and clears cachedIcon. isPremiumLocked delegates to isLockedByBase. The rewritten BillingManager exposes checkInappSupported, isPurchased and isProductPurchased instead. The shared ImagePreference in com.pelmetix.lib.preference is now the base to use. So every one of these references has to move.

One option is a thin adapter that keeps BasePremiumPreference alive on top of ImagePreference. That would leave two names for the same hooks and hide which base class is real. I would rather change the superclass directly and rename the overrides to match. onGridItemClick becomes onItemSelected. The icon state becomes the base's addFolder and addFolderDrawable fields. isPremiumLocked returns isMissing(). I still need to confirm that isMissing in ImagePreference means the same thing isLockedByBase did. I also need to check that addFolder and addFolderDrawable are reachable from a subclass. The private helper superOnGridItemClick can keep its name; its body now calls super.onItemSelected.

The support check needs care. The existing comment says the result is compared with Boolean.FALSE by identity, so only an explicit "not supported" hides the icon. The new checkInappSupported returns null while the store's service is still binding, and only later the stored answer. With the identity comparison kept, a null result leaves the icon shown, which matches the comment. It is probably still worth checking that the stored value is always a canonical Boolean, or the identity test could miss a false. The purchased check keeps its shape: it looks at productId first and then at the optional products in turn until one is owned.

In onItemSelected, a locked item (billing not disabled and not unlocked) still calls BillingManager.startPurchaseActivity(productId) and returns false. Otherwise it defers to the base. The icon logic still resets the cached drawable only when the resource id actually changes. Other subclasses or callers of BasePremiumPreference, onGridItemClick or the capitalized BillingManager methods probably need the same move. I will search the project for them rather than assume this class is the only one.

The new billing tests already cover the front end: a purchase that ends canceled, and a product marked bought in the store becoming owned. A test for this preference should pin down three things. Selecting a locked item starts the purchase screen for its product id and returns false. An unlocked item reaches the base handler. Toggling support switches addFolder between the bought and buy icons, and clears addFolderDrawable only when the id changes.